The native ad visibility consumer is hard to read and maintain because it is written against opaque short names (`c`, `b`, `a`, `j_2.a`) rather than the real RxJava and Kotlin runtime types. It should use the readable library names, matching the rest of the codebase, and behave exactly as it does now.

Today `NativeAdVisibilityObserver` implements an interface named `c` and overrides `b(Object)`. It compares the incoming value to `Boolean.TRUE` using `j_2.a`. When the value is true, it sets the ad view's visibility to 8 (GONE), reads `adView.disposables` (typed as `a`) and calls `b()` on it if it is non-null. Judging by the Rx usage around it, `c` is probably RxJava's `Consumer`, `a` is `CompositeDisposable`, and `j_2.a` is an equality helper. So the class probably hides the ad and tears down its subscriptions.

I'm naming these as `Consumer.accept`, `CompositeDisposable.dispose` and `Intrinsics.areEqual`, matching the NudgeManager, billing mappers and TutorialShownMarker, which use the same libraries. I'm not rewriting the logic, because the goal is readability with identical behaviour. The null check on `disposables` stays. A null or false emission still does nothing.

`NativeAdView.disposables` must resolve to `CompositeDisposable`, and whoever subscribes this consumer needs to compile against `accept`. Both still need a look. A test should check three things: true hides the view and disposes the composite, false leaves the view alone, and true with null disposables still hides without throwing.